When a free download fails, either because the server response isn't usable or because there's no connection, the app shows an alert. The start and continue buttons stay unresponsive, though, and the product still counts as loading. The user can't retry without leaving the screen. A failed attempt should leave the screen ready to try again.

In BuyFreeListener, the click flow probably marks the item as in progress by making fragment.start and fragment.continueButton non-clickable and adding m_ci.ID to fragment.application.loadingProducts. That setup code still needs a look. On success it runs idt.execute(pi). In the two failure branches, the one inside the response handling and the outer no-connection one, it only resets the label to R.string.sdownload and builds an AlertDialog. It never undoes the in-progress state, so both buttons stay dead and the product stays stuck in loadingProducts.

I'll restore that state in both branches: make both buttons clickable again and remove the ID from loadingProducts. The removal has to use Integer.valueOf(m_ci.ID). If the collection is a List, a raw int would pick the remove(int index) overload. I'm doing this in place, not in the dialog's button handler, because the user could dismiss the dialog another way. A test should force each failure path and check that both buttons are clickable and that the ID is gone afterward.